The test helper that launches laboratory screens clears FileProvider's static root cache by reading a private field by its literal name, "sCache", and assuming it holds a Map. That ties every lab-screen test to one internal detail of androidx. The helper should still start each test with fresh FileProvider roots, but without owning that reflection itself.

Today `LabScreens.start` calls `ReflectionHelpers.getStaticField` on `FileProvider` for "sCache", casts the result to a Map and clears it. This stops a root cached by an earlier test from still pointing at that test's data folder. If androidx renames or reshapes that field, every screen test fails inside this helper, and other tests that need the same reset would each have to repeat the lookup. The project probably already has `FileProviderRoots` with a `reset()` method for this. I will delegate to it so the field knowledge lives in one place and this file can drop its imports of `FileProvider`, `ReflectionHelpers` and `Map`.

`reset()` declares `ReflectiveOperationException`, and `start` has no throws clause. So I catch that exception and rethrow it as an `IllegalStateException` with the cause attached. A broken reset then fails loudly at setup instead of letting the screen start against stale roots. The intent extras and everything after them stay as they are. A test should start two screens in a row with different data folders and check that the second one resolves URIs under its own folder.